Two operator actions misbehave when the keyring vault is closed. Unprotect key has to fetch the vault first. If the Data Admin key entered is wrong, or the fetch fails, no error message appears, when the user should see the error and be able to try again. Restart TDE closes the vault again after the MySQL restart even when it never fetched the vault at the start. The operator window should also start cleanly, with its user-data store ready before anything can prompt for a password.

In the unprotect-key task, the catch around the policy removal lists only NoSGAdminException, NullUserInfoListenerException, OperationCancelledException and PolicyRemoveException. Fetching a closed vault can also throw PolicyGetException, and a wrong DMK can end in MaxPwTryiesException. Neither exception reaches the branch that calls updateMessage, sets the "error.operation" title and logs. I will add both to that multi-catch instead of writing separate handlers, so they share the same reporting path. The test should enter a wrong key, wait until the progress bar is hidden and lbError reads "Error: Incorrect Data Admin Password", and then succeed with the right DMK.

In the restart-TDE task, the putPolicy call for "spolicy_mysql_keyring" after DBUtil.restartMySQLService runs on every path. The local status probably records whether the vault was fetched when the task started. I will close the vault only when status is 0, so the task never closes a vault it did not fetch. The test now starts from a closed vault holding the keys, checks it is closed and empty afterwards, and then points DBUtil at a daemon that cannot restart to check that "error.mysql.restart" is shown. DBUtil needs to check the service's exit status for that case to be reported.

In initialize, userData is created only after setUserInfoListener and updateLockerStatus run. If the listener is called back during that status check, it would find userData still null. I will create the map first. The finished flag is set and read across the FX thread and task threads, so I am making it volatile, as in GuiUserData.